The composable lambda classes, UpdateButtonLabel among them, implement a project-local three-argument function interface, v3.f_2, through a method named d. The Compose and Kotlin code that calls them expects the standard Kotlin function types. They should implement the standard three-argument function type so any caller can invoke them directly.

UpdateButtonLabel implements v3.f_2 and overrides d(receiver, composer, flags). That interface is unclear, and nothing about it says it matches Kotlin's Function3 that Compose lambdas are passed as. I am switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke. The body stays as it is: the composer cast to S.q_2, the changedFlags check against 17/16, and the state priority order. I could add an adapter around v3.f_2 instead, but that would leave the local interface alive and add a wrapper at every call site. Implementing the standard type directly is simpler.

This has to be done everywhere at once. InstalledAppActions, InstalledAppCard, AboutContent, InfoCardContent and AboutSectionLambdas get the same change, using Function2 where there is no receiver. Casts to v3.a and v3.c_2 become Function0 and Function1, and call sites such as icon.d(...) become invoke. Other implementers of v3.f_2 or v3.e_2 probably still need a look. A test should check that the label still renders the same text and icon for the installing, installed, retryable, blocked and default states when it is called through invoke.